The widget measuring helper in the `measure` package is still written against our own `solver` widget and container classes. It calls into the layout's measurer through a cast with an unclear name. Neighbouring code, such as the measure container and the widget group, is moving onto the androidx constraintlayout core widgets. This helper needs to take and drive those same core types, so that measuring and laying out a widget tree works end to end. Today a core container cannot be handed to it at all. The behaviour should stay as it is now.

Right now `WidgetMeasurer` holds a `solver.ConstraintContainer` and reads plain fields off `solver.ConstraintWidget`: `dimensionBehaviours`, `matchConstraintModes`, `dimensionRatio`, and the container's `minimumWidth` and `minimumHeight`. It hands each widget to the measurer by casting it to `ConstraintLayout.b_2` and calling `b`, an entry point whose name tells me nothing. After that it writes back the width, height, measured flag and baseline. `layoutWidget` then finishes with `resetChildren()` on the container it was built with.

The need comes from the surrounding code. `MeasureContainer` now extends the core `HelperWidget` and looks up its measurer through `ConstraintWidgetContainer.getMeasurer()`. `WidgetGroup` now overrides `addToSolver(LinearSystem, boolean)`. A widget tree made of core types cannot pass through a helper that only accepts the old solver classes. So the field, the constructor and `layoutWidget` should all take `ConstraintWidgetContainer`, and the widget parameter should become the core `ConstraintWidget`.

For each old field I use the core counterpart rather than wrapping the old types. `mListDimensionBehaviors` supplies the two behaviours, `mResolvedMatchConstraintDefault` the per-axis modes, and `mDimensionRatio` the ratio. The measurer call goes through `BasicMeasure.Measurer.measure`, which is the same cast `MeasureContainer` uses, so both call sites agree. The baseline write becomes `setBaselineDistance`. On the container I use `getMinWidth`/`setMinWidth` and `getMinHeight`/`setMinHeight` instead of touching fields directly. The final step becomes the container's `layout()`. That is a real change in what the method does, and callers that expected only a child reset probably need checking.

The logic must not move while the types change:
- A ratio counts only when it is strictly above zero. A matched side with a ratio of 0 or below stays match-constraint.
- Only a ratio-bound matched side whose mode equals 4 is switched to FIXED before measuring.
- `measureIndex` on the shared result is cleared to 0 after every measure, and the `wrapped` flag is returned.
- In `layoutWidget`, the minimums are zeroed, the size is applied, and the saved minimums are restored, with a negative saved value coming back as 0. I keep that explicit branch rather than relying on whatever the core setter does with negatives.
- The post-layout step still targets `this.container`, not the argument. So only when the two are the same object does the passed container get laid out.

The comment above that call still talks about a reset, so it probably needs rewording. Other things to look at:
- `WidgetMeasurer.MeasureResult` is handed straight to `BasicMeasure.Measurer.measure`, so it has to be compatible with what that interface expects.
- Whatever implements `WidgetMeasurer.Measurer` must also be a `BasicMeasure.Measurer`, or the cast fails at runtime.
- Callers that construct this class with an old container have to switch over.

A test should pin down the following:
- A widget with a matched width, ratio 1.5 and mode 4 reaches the measurer as FIXED horizontally, while the same setup with ratio 0 stays MATCH_CONSTRAINT.
- After `measure`, the widget carries the measurer's width, height, measured flag and baseline distance, and `measureIndex` reads 0.
- `layoutWidget` on a container whose saved minimum width is -5 leaves it at 0, and a saved 40 comes back as 40.